Fragments across the app get their host activity through `getLifecycleActivity()`. It is used for reachability checks, preference lookups and finding the "RETAINED_FRAGMENT_MAIN" retained fragment. We want every call site to go through the standard `Fragment.getActivity()`, so the code relies only on the platform API and stays consistent as the fragment library moves forward.

Right now `AbstractEntryActionStrategy.initCABs` calls `fragment.getLifecycleActivity()` twice. Once it passes the result to `Utilities.isReachable`, which decides whether list-view CABs resolve in offline mode. Once it asks the activity's support fragment manager for the "RETAINED_FRAGMENT_MAIN" fragment before a multi-action runs on an `AbstractListLevelFragment`. The same call shows up in LoginFragment, LinkHandler, CommandViewController, the level fragments, commands and actions. What it does differently from `getActivity()` is unclear, and it is a non-standard accessor to keep around. So I'm replacing it with `getActivity()` everywhere rather than adding a local helper.

Both accessors probably return the same host activity, so the behaviour should not change. The null case still needs a look. LoginFragment already checks `getLifecycleActivity() != null` before calling `isReachable`, but the CAB code here dereferences the activity directly. That was already true before. Every remaining call site has to switch in the same pass, so that no use of `getLifecycleActivity` is left. A test should confirm that CAB resolution still follows reachability and that the multi-action still receives the retained fragment.